On Android 12 and newer, geofence transitions never reach CNCGeofenceTriggeredReceiver, so no geofence enter/exit events are handled on those devices. Geofence triggers need to arrive on Android 12+ the same way they already do on older versions.

On Build.VERSION_CODES.S and above, getGeofenceTriggeredPendingIntent builds its broadcast PendingIntent with FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. Location services deliver a geofence event by filling extras into the PendingIntent's intent when it is sent. An immutable PendingIntent ignores that fill-in, so the receiver gets an intent with no geofencing event data and probably cannot work out which transition happened. Android requires geofencing PendingIntents to be mutable for this reason. The fix is to pass FLAG_MUTABLE instead of FLAG_IMMUTABLE on S+, keeping FLAG_UPDATE_CURRENT and request code 0.

I keep the version check because FLAG_MUTABLE only exists from S onward. The pre-S branch stays as it is, with FLAG_UPDATE_CURRENT alone, since those versions already treat the PendingIntent as mutable. Geofences already registered with the immutable PendingIntent probably need re-registering, and FLAG_UPDATE_CURRENT may not change mutability on an existing PendingIntent, so that is worth checking. A test on an Android 12+ device or emulator should confirm that the receiver gets a non-error geofencing event with the expected transition type.